In the AST visitors, local variables for casted nodes have cryptic abbreviated names such as `fCE` in CommentsVisitor and `parExp` in RawASTVisitor. That makes the function-call and expression-list handling harder to read. Give them descriptive names and leave behaviour exactly as it is.

In CommentsVisitor's expression visit, a function call is added to funcCallsList, logged, and then cast into a local named `fCE`. The callee is then read as either an IASTIdExpression name or an IASTFieldReference field name, and the result is discarded. The abbreviation says nothing about what the variable holds. The same problem shows up in RawASTVisitor, where an IASTExpressionList is held in `parExp`. That name hints at "parenthesized expression", which is wrong for an expression list. I'm renaming them to `callExpression` and `expressionList` so the names match the cast types.

This is a pure rename within each local scope. There is no signature change, and the existing comment about plain names versus field references still applies. I'm not folding the repeated getFunctionNameExpression calls into one local, and I'm not removing the discarded getName and getFieldName reads. Either would go beyond a naming cleanup. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that visiting still returns PROCESS_CONTINUE and that function calls are still collected.